The settings screen, the field editors and the channels tab expect the shift-light view model to offer several state flows and update entry points that it does not have yet. The view model also cancels a firmware install through a field the telemetry controller no longer has, and it matches presets against a single fixed list without regard to the configured car. The screens should build against the view model as it is. Cancelling an install should stop the running install job. When a configuration matches more than one preset, the current car's preset should win.

Today the view model exposes the connection's flows only as connectionTime, connectionSpeed, connectionLevel and connectionPower. It exposes the link state only as linkStatusFlow, and the configuration edit only as updateLights taking a StateTransform. The settings screen reads a different set of names for its changed, canWrite, canSave, busy and verification flags. The field editors pass function references named update and updateDraft, and the lambda type they hand over is E1.c_2, not StateTransform. The channels tab probably also wants a map of per-channel traces that nothing provides yet.

I will not rename the existing fields, because DashboardScreen and probably other callers already collect connectionLevel and linkStatusFlow. Instead I am adding second names that point at the same objects. time, speed, level and power are assigned from the connection fields right after those are set, and chartState from linkStatusFlow right after it is built. Because they are the same instances, the two names cannot drift apart. update and updateDraft just forward to updateLights. updateLights itself changes to take E1.c_2, since that is what the editors produce. channelTraces starts as an empty map in a MutableState so the tab has something to collect before any data arrives.

The cancel path reads telemetry.transferJob, but TelemetryController now keeps the install job (download, then BEGIN) in job, and the manifest check or restart wait in releaseJob. I am switching the read to job and keeping the null check. Job is probably null outside an install, and the isFinished guard alone does not rule that out. Whether releaseJob also needs cancelling when the board is mid-restart is a separate question I still need to look at.

For presets, the loop takes the first entry that matches. With one flat list, a configuration shared by several cars resolves to whichever car comes first. Asking ShiftLightPresets.preferring(updated.car) for the list should put the current car's presets ahead, so its own preset wins. If nothing matches, carId stays 0xFF. I need to confirm that preferring returns every preset, not only that car's, or a configuration that belongs to another car would stop matching.

Tests should check four things. time, speed, level, power and chartState must be identical to their original fields. update and updateDraft must leave config in the same state as updateLights. Cancelling with an unfinished state and a null job must not throw. A configuration that matches presets for two cars must resolve to the currently selected car.